Two home screen behaviours have no tests. First, the screen should stop a regular user from taking screenshots of the app. Second, the app can receive plain text shared from another app. That text should be kept as a message to send only when it fits the server's maximum message length, and the home title should show which case applies. We want tests for both behaviours, so that a later change to the home activity or its intent handling cannot break them without anyone noticing.

The existing user test opens home as a registered user and checks that the admin bar is GONE. It then tries two passwords through a long click on the shop notifications menu item, and checks that the admin bar becomes VISIBLE after the right one. Nothing in it checks the window flags. At the point where the user has just opened home and is not an admin, I can read `home.getWindow().getAttributes().flags` and assert that `WindowManager.LayoutParams.FLAG_SECURE` is set. That captures "no screenshots for a user" without a separate test.

For sharing, I need a fresh test. I set `message_max_length` to "10" in the fake server settings, register a user and open home once. I then build an `ACTION_SEND` intent with type text/plain and an `EXTRA_TEXT`, and deliver it through `run.follow`, which probably launches or routes the intent to `MainActivity`. I use two strings, "سلام!" and "یک متن خیلی بلند", so one case falls under the limit and one over. Both are Persian, which also covers non-ASCII text. The comparison is `text.length() <= 10`, which matches a limit that includes the maximum itself.

For each string I assert what `getSharedText()` returns: the text when it fits, and null when it does not. I also assert the title in `content.txtTitle`: `R.string.msg6` when the text is kept and `R.string.msg1` otherwise. The test needs `Context` and `Intent` for the intent, `RuntimeEnvironment` for the application context, and `WindowManager` for the flag constant. I still need to confirm that the activity exposes `getSharedText` in this form and that `run.follow` returns the activity it resolves.